The video detail screen no longer builds against the newer ExoPlayer library the app is moving to. It relies on the old player factory, the extractor-based media source, and media-source calls that take a handler and listener. The DASH and SmoothStreaming paths also hand the bandwidth meter where a data-source factory is expected. API calls here still hard-code a full host instead of going through the shared API client, and the data model's video-source field has been renamed. The screen should compile, play all stream types, and load its list through the common client.

Today `initializePlayer` creates a `DefaultBandwidthMeter` and passes it into `AdaptiveTrackSelection.Factory`. It then builds the player with `ExoPlayerFactory.newSimpleInstance(this, trackSelector)`. `buildMediaSource` switches on the content type that `Util.inferContentType` infers from the URI's last path segment. For each type it calls the three-argument `createMediaSource(uri, mainHandler, null)`, and the `C.TYPE_OTHER` branch uses `ExtractorMediaSource.Factory`. In the newer ExoPlayer, `ExoPlayerFactory` and `ExtractorMediaSource` are gone, the bandwidth-meter constructor of the adaptive factory is gone, and the handler/listener overload of `createMediaSource` is gone. The file simply won't compile.

There is also a real bug hiding in the DASH and SS branches. They pass `bandwidthMeter as DataSource.Factory` as the manifest data-source factory. A `DefaultBandwidthMeter` is probably not a `DataSource.Factory`, so that cast would likely throw the first time a DASH or SmoothStreaming URL is played. The right argument is `mediaDataSourceFactory`, the same factory the chunk sources already use. That way the manifest and the segments go through one user-agent and one transfer listener.

For construction I'll use `SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build()`, keeping the existing `DefaultTrackSelector`. I'll switch to the no-argument `AdaptiveTrackSelection.Factory()`. I considered threading the bandwidth meter into the builder as well, but the data-source factory is still created with `bandwidthMeter as TransferListener`, and that cast stays as it is. Progressive media moves to `ProgressiveMediaSource.Factory`. Every branch moves to the single-argument `createMediaSource(uri)`. Event listening, if anything needs it, should hang off the player rather than the media source. I'll check whether `mainHandler` still has a purpose here once these calls stop using it. The `else` branch still throws `IllegalStateException` for unknown types.

The API URLs in `initializeApiCall` and `LoadData` embed a full host. Other screens are moving to relative paths with the base URL owned by the client, as `NotificationViewActivity` now does with `v3/news_details/`. So I'll pass only the relative path to `mAPIServiceManager.GetVideoDetailList`, starting at `v2/programmes_details/` and keeping type, category, page and the page size of 10. I still need to confirm that `GetVideoDetailList` resolves relative paths against the client's base URL. If it doesn't, both calls break. The paths must not start with a slash, or the join with the base URL could drop part of it.

The response model's field is now `Other_Video_source`, so `onResponse` has to read that name in both places. Those are the length check and the width/height replacement before `loadDataWithBaseURL`. The behavior stays the same: a non-empty source is loaded into the iframe WebView, otherwise the WebView is hidden. The Gson mapping probably depends on that exact name matching the JSON key, so I'll check the model and the payload agree. The same ExoPlayer migration repeats in the bookmark adapter, the audio screen and the notification screen. Those need the same treatment, or the module still won't build.

For testing, each inferred type should be covered: a DASH URL, an SS URL, an HLS `.m3u8`, and a plain progressive file. Each should produce the matching source class and prepare without a ClassCastException. An unknown type should still throw. On the network side, the page-1 and page-2 calls should reach the expected full address once combined with the base URL. A response with a non-empty `Other_Video_source` should render the iframe, and an empty one should hide it.